The pay-config log list (FscPayConfigLogQryAbilityService/listPagePayConfigLog) returns rows that carry only the display labels for config type and business type. A caller can't tell which log entry a row is or who made it, so it can't open the detail records for an entry or show the operator. Each row should also carry the log's identifier, its creator's name and the rest of its raw log fields.

Today the job test posts a query filtered by createUserName and checks that two records come back. It checks only payConfigTypeStr and payBusiTypeStr on each row, because those labels are probably all that FscPayConfigLogInfoBO exposes. Further down, the test inserts FSC_PAY_CONFIG_LOG_DETAIL rows keyed by PAY_LOG_ID c, so a caller clearly needs the log id from the list to follow up on details. Without it, the list is a dead end. The fix belongs in the BO: add payLogId, versionNo, payLogFlag, payBusiType, paySubClass, paySubType, payConfigMode, the exception counters, createTime, createUserId and createUserName alongside the existing Str fields. Lombok's @Data generates the accessors, so I don't need to write getters. I still need to check that the query's result mapping fills these fields from the log table columns.

The test should pin down both new data and ordering. I'll extend the extracting call to pull payLogId and createUserName from each row and expect (c + 1, user) before (c, user), which fixes newest-first order next to the existing label pairs. JSON deserialization may turn the id into an Integer or a Long depending on its size, so I'll cast it to Number and compare longValue() against the long keys. Checking createUserName on every row also confirms the filter actually narrowed the results.